On the Mine tab, tapping the QR code before the user info has arrived, or after fetching it failed, should still open the logged-in account's code. It should not open with no account, because users may tap it as soon as the screen appears.

The Mine test already checks that tapping iv_qr_code sends "u1001" as EXTRA_ACCID once the user info has loaded. MineFragment probably takes that id from AccountManager.userInfo, so while that is still null the extra would be null or the tap would fail. The logged-in account id is known before the profile call answers, so it is the fallback I want. Inventing a placeholder or hiding the icon until the profile loads would be worse.

In the test I sign in with Backend.signIn instead of UserKit.login. That probably sets up the login session the fallback reads. After the normal tap, I clear AccountManager.userInfo and tap again, and it must still carry "u1001". Related: MyCodeActivity is started with CLEAR_TOP and SINGLE_TOP, so a reused instance has to pick up the new EXTRA_ACCID in onNewIntent and rerun initUI.